The danmu client's method names say the opposite of what the methods do, and that makes the connection code hard to trust. Callers tear a connection down by calling `startSession`, open one through `sendCommandWithContext`, fetch the noble list through `resumeSession`, and mark the owner leaving or coming back through `releaseResources` and `stopSession`. Someone reading the connection manager or the danmu manager cannot tell a teardown from a startup. I want every client operation to be named for what it actually does, and every caller to use those names. Runtime behaviour must stay exactly the same.

Today `DanmukuClient` exposes one-line aliases. `sendCommandWithContext` forwards to `connect`, `startSession` to `disconnect`, `releaseResources` to `requestState`, and `stopSession` to `requestUpdate`. Alongside those are `pauseSession` and `resumeSession`, whose names have nothing to do with their jobs. Judging by the alias comments, `requestState` marks the owner leaving so danmu pauses, and `requestUpdate` marks the owner coming back. `DanmukuManager` calls `resumeSession` as its initial request after connecting, which its comment describes as the noble list request. `pauseSession` is probably the support click. The alias layer exists only to match the names the managers call. Those names are the real source of confusion: `closeConnection` and `disconnectIfCurrent` appear to "start a session" while closing, and the reconnect path appears to start a session before it opens a new one.

I don't want to keep the aliases and simply add comments. That leaves two names for one operation, and it keeps the wrong name as the one callers reach for. Instead I'll drop the forwarding aliases and call `connect` and `disconnect` directly. I'll rename the remaining methods after what they do: owner leave, owner come back, noble list query, and support click. The `requestState` javadoc also needs softening, because it doesn't query state; any reply simply comes back through `onDanmuInfo`. `sendBatchCommand` is also a plain alias, but it isn't misleading, so I'll leave it alone.

In `DanmuConnectManager`, the public wrapper methods `pauseSession`, `resumeSession`, `releaseResources` and `stopSession` keep their own names. Other code probably calls them, so renaming them is a separate step that needs a look at those callers. For now only the client calls inside them change, and the comments that mention `startSession` must now say `disconnect`. `DanmukuManager` needs the same treatment in `close`, its teardown, `sendInitRequests`, the retry path, `pauseDanmu`, `resumeDanmu`, and the connect call. Once the aliases are gone the compiler will flag any caller I missed.

Nothing about ordering may move. `closeConnection` still sets state 13 before disconnecting. `disconnectIfCurrent` still sets it afterwards. The reconnect path still disconnects and then connects with `NumberUtils.toInt` on the port. Each manager method must still reach the same underlying client operation it reached before. A test should therefore pin that mapping. It should check that `DanmuConnectManager.releaseResources` triggers the owner-leave operation and `stopSession` the owner-come-back one. It should also confirm that teardown and reconnect still disconnect before any new connect is posted.